Request codes for activity results are written as bare numbers throughout the app: 4354 for choosing a delivery address, 7788 and 9999 for location settings, 9960 for editing the account, 8989 for the gallery picker, 9952 for the QR scanner, and others. The same number is repeated where the request is launched and again where the result is checked, sometimes in different screens. Comments like "4354 must match the request code checked in onActivityResult" show how easily these drift apart. Each request code should be defined once, under a descriptive name, and every launch and result check should refer to that single definition.

In MenuFragment, every path that opens the profile address screen through mActivity.intentProfileWithResult passes requestCode = 4354. That covers the select flow, the add/edit flow, the branch reached after callApiAddressList, and the fallback paths. RewardDeliveryActivity launches with 4354 and also checks for it in onActivityResult. The link between the menu's launch and whatever handles the result exists only because the same literal is typed in both places. Other screens work the same way, with 7788 and 9999 for location, 9960 for account editing, 8989 for the gallery, 9952 for the QR scanner, 1001 for login and 9958 for PIN setup.

My plan is to give each code one named constant in ConstantApp and import that object wherever a code is used. For the delivery address that is REQUEST_SELECT_DELIVERY_ADDRESS, and I replace all six 4354 sites in this fragment with it. A local companion constant in each class would be simpler, but it does not fit here. 4354 is shared between MenuFragment, RewardDeliveryActivity and the handler on the activity side, and 7788 appears in both ProfileMapAddressFragment and PickupLocationFragment. A per-class constant would keep the duplication I want to remove, so one shared object is the better place.

The constant values must stay exactly the old numbers. Results can arrive for requests that were started before the screen was recreated, and code I am not editing may still compare against the raw literal. I need to search for the remaining 4354 checks, probably in the host activity's onActivityResult, and move them to the constant too. After this, the comments that quote numbers such as "4354 must match" are out of date. They should name the constant or be removed. MainActivity also needs a ConstantApp import if it does not already have one, because it now uses REQUEST_QR_SCANNER and REQUEST_LOGIN.

I expect no change in behaviour. A useful test would assert that each constant keeps its old value, and that all the request codes are distinct. That second check is the real protection: 7788 and 9999 are deliberately reused for the same purpose, so any accidental collision between unrelated requests should fail the test. A quick manual check of the menu's address select and add flows, confirming that the chosen address still comes back, would cover the rest.